When a referral-credit push opens the app, the popup should say which friend accepted the invite, but the remote text marks the name as %@ and that mark is not being filled in. The name should appear in the popup, and a test should cover this push-driven start.

The popup code only swaps out <friend_name>, so a message from remote config that uses %@ probably shows the raw mark instead of the friend's name. That fix belongs in InviteFriendHelper. The harder part is the test. A push start only works once user state and subscriptions are already stored. The discount push test in HomeScreenActivityTest handles this inline: it calls openHome, builds HomeScreenActivity a second time, and waits until prefs returns a non-null getUserState and getAvailableSubscriptions. It then builds LauncherActivity with the push intent and feeds its next started activity into HomeScreenActivity. The new referral test needs exactly the same steps, so I'll move them into SignedInUser as two helpers rather than copy them.

I won't fold the wait into openHome itself. Other tests rely on openHome, and they should not pay for an extra start and a wait. The second helper takes any launch intent, so it serves both the discount push and the referral push. One caveat: if the launcher starts nothing, getNextStartedActivity returns null, and the helper doesn't guard against that. The referral test registers Mira using the user's referral code, sends the push carrying her user id, and checks that the reward_message text reads "Your friend Mira accepted your invite!" and is readable.